When the gift list request finishes after the gift page fragment is detached, the callback still parses the JSON response before checking whether the fragment is attached. A detached page should do nothing with the response at all, so no work happens for a page that is gone.

Right now onSuccess parses the response into JsonRequestGetGiftList first. Only afterwards does it check two things together: that getCode() equals 1 and that GiftPageFragment.this.isAdded() is true. If the fragment was detached while the request was running, the parse still happens and the result is thrown away. Anything else later in the callback that sits outside that combined check still needs a look, because it could touch the detached fragment. I want to return straight away when isAdded() is false, before any parsing. Then the success check only needs to test the code. This reads clearer than adding isAdded to every branch, and it covers any later branches too.

The nearby comment about caching only while attached stays true, since the SPUtils write and the mListGiftModel update now happen only after the early return. One edge case is worth noting: an error code while attached still falls through as before. A test should finish the callback on a detached fragment and check that no cache key "GIFT_CLASSIFY_LIST_" + type + cateId is written and the list stays unchanged.